The guestbook service looks up an existing offline entry for a check-in through a repository method that the repository probably no longer provides under that name, so the file likely fails to build. Offline guestbook create and edit should work again, with the same behaviour as before.

Both the create path and the edit path in `GuestbookService` first fetch the existing offline item for `localOfflineCheckinId` by calling `repository.getOfflineEntryForCheckinId`. The repository's lookup for this is probably now called `getOfflineGuestbookItems`. No other code file changes, so the smallest fix is to point both call sites at that method rather than re-adding the old name to the repository. I still need to confirm it takes the same check-in id and returns a nullable single item, despite its plural name. The edit path depends on that: `?: return false` must still fire when nothing is stored.

Nothing else in the two functions changes, including the timestamp handling and the `updateOfflineGuestbookItem` call. Tests should cover three cases. Creating with and without a prior offline entry should keep its current branching. Editing an existing entry should update it. Editing when no entry exists should return false and write or queue nothing.